LinkDialogFragment still uses the old `util` helpers (`LinkOpener`, `visible`, `showAllowStateLoss`) and an unclear `N().b1()` call to close itself. The project is consolidating onto the shared `utils` package and the standard AndroidX view extensions. The dialog should use those and close itself in an obvious way, with link opening, icon hiding and showing unchanged.

Right now the close button and the link handler both call `N().b1()`. What that does is unclear from the name, and the dialog is only meant to close. Replacing it with `dismiss()` says exactly that. In `onLinkClicked` I dismiss first and then open the link, keeping the order it has now. If both a package name and a link are present, the package path is used. If only `this.link` is set, the plain-link path is used. The other screens, such as HomeFragment, are moving off the `extensions`/`util` helpers onto `utils` and `androidx.core.view.isVisible`, so this dialog should follow.

For the icon, `icon.visible = false` becomes `icon.isVisible = false`. That should still hide it as GONE, though I need to check that the old helper also meant GONE and not INVISIBLE. `LinkOpener.open` with a package maps to `UrlOpener.open` with the same three arguments. `LinkOpener.openLink` maps to the two-argument `UrlOpener.open` overload, which I still need to confirm exists in `utils`. The `showAllowStateLoss` import also moves to `utils`. A test should check that tapping a link dismisses the sheet and then opens it, and that a missing icon resource hides the icon.